The table-order screens sit directly on AppCompatActivity, so they miss whatever the app's shared BaseActivity gives every other screen and act unlike the rest of the app. They should be built on that BaseActivity, while still being injected before onCreate's body, having views bound after setContentView, and having their presenter destroyed exactly once when the screen goes away.

Today SmartOrderBaseActivity extends AppCompatActivity and implements BaseView. It hands objects in through SmartOrderInjector before onCreate's body, calls ButterKnife.bind after setContentView, and overrides onDestroy to fetch getPresenter() and, if it is not null, call destroy() before super.onDestroy(). I want the smart-order screens to share the app's com.privalio.presentation.base.BaseActivity, so I am changing the superclass rather than copying pieces of that base into this class.

The edge case is the presenter's lifecycle. If BaseActivity already destroys the presenter from getPresenter() in its own onDestroy, which the matching abstract getPresenter() suggests, keeping my override would call destroy() twice. So I am dropping the override and letting the base do it. I still need to confirm that BaseActivity really does this and handles a null presenter, and that it does not also inject or bind views, which would run them twice. A test should open a table-order screen, close it, and check that its presenter is destroyed once. The scan-to-cart flow test should also still work when it starts the screens for real.